The advertisement banner ignores the height its parent layout gives it and always measures itself from a fixed value. That makes it impossible to size the banner from a layout. The banner should honour whatever height constraint its container passes down.

AdvertisementView overrides onMeasure and forwards the width spec unchanged, but it hands the literal 108 to super.onMeasure as the height spec. That 108 is a raw integer, not a spec built with MeasureSpec.makeMeasureSpec, so RelativeLayout decodes a mode and size out of it that have nothing to do with what the parent asked for. That is why layout heights on the banner have no effect. The fix is to pass heightMeasureSpec straight through. I prefer that to building a proper spec around some fixed pixel height, because any fixed size belongs in the layout that hosts the banner. Any caller that relied on the old fixed behaviour probably needs a look, since it will now get whatever height its layout gives.

The test in CommonWidgetsTest creates an AdvertisementView on the test activity. It measures the view with EXACTLY 480 wide and EXACTLY 200 tall, then asserts that getMeasuredHeight is 200. An exact spec is the clearest case: the view must come back at exactly the height it was given.